In the law list screen, clearing the search box leaves the list showing the last filtered results. Once the user deletes their query, the search box is empty but the list is still narrowed to the old term, until they pull to refresh. Clearing the text should bring back the full list after the normal typing pause. The search collector should also stop with the fragment's view rather than living on after the view is gone.

Right now the debounced text flow in LawListFragment only acts when the text is non-blank. When the text is non-blank it resets page to 1 and calls loadData(false). Blank input is ignored on purpose, so after a search, erasing the query leaves the filtered list on screen. The flow is launched in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the old collector can probably still be attached to a dead EditText and keep calling loadData. I'm dropping the blank check so any debounced value resets page and reloads. I'm also launching in viewLifecycleOwner.lifecycleScope so awaitClose removes the watcher when the view is destroyed. I'm reading the EditText through binding.includeSearch.editText. That is probably the same view mTxSearch points to, but I still need to check that.

One side effect is the refresh listener. It calls setText("") and then loadData(false) at once, and the watcher now also fires a second load about 500 ms later, still with an empty name filter. I accept that double load instead of adding guards, and I'm updating the comment there to describe it. One edge case is text that is only whitespace. It now triggers a reload too, so I need to check how loadData trims the name filter. A test should type a query, clear it, and after the debounce see an unfiltered page-one load. It should also confirm that no loads fire after onDestroyView.